The restartable composable lambdas in the watchlist and downloads UI normalise their changed-flag words through a project-local recompose.ChangedFlags helper rather than the Compose runtime's own flag-update routine. They should rely on the runtime directly, so flag handling keeps in step with the Compose version actually in use.

Right now most restart lambdas, such as the full watch-list button one that forwards two flag words and a default mask to AnalyticsDao.onRefresh, OR bit 0 into the stored flag value and pass it through recompose.ChangedFlags.update. The second word, $$changed1, goes through the same helper without the bit. That helper sits outside androidx.compose.runtime, so its idea of how to normalise the bits can drift from what the runtime expects. The safer fix is to call RecomposeScopeImplKt.updateChangedFlags, the function the runtime provides for this. I would not keep the wrapper and point it at the runtime, because that keeps an extra layer that adds nothing.

Only the function being called changes. The bit-0 OR stays only where it already appears, the literal 1 stays where a lambda passes just that, and the argument order and the default mask stay exactly as they are. The files that import ChangedFlags need the new import. Any other callers of ChangedFlags in the project still need a look before the helper can go. A test should check that flag words passed through the runtime function still force the scope to recompose and still give the same argument skipping.